Several tests in DownloadUnlockCommentTest open the free book's detail page and then each repeat the same wait until the page shows the book's title, "The Little Red Kite", before touching it. The repetition is easy to forget in new tests, and a test that skips it may poke the download button or collect icon before the detail has loaded, which makes it flaky. Opening the free book's detail in these tests should reliably give a page that already shows the book, so no test has to remember the wait itself.

Right now `openDetail()` opens `BookDetailActivity` through `AppHost.open` with the `bookGUID` extra set to `FREE_BOOK` and returns `app.current()` straight away. It does nothing to make sure the book has loaded. So `aFreeBookDownloadsFromItsDetailIntoTheBookFolder` and `aCollectedBooksDetailOpenedAgainShowsItCollected` (the latter twice, once for the first open and once for the reopen) each follow the call with an identical `AppHost.waitFor` that checks `tv_book_name` for "The Little Red Kite", with a 15000 ms limit. Every caller expects a loaded page, so the waiting belongs in the helper and not at each call site.

I'll move that wait into `openDetail()`. It will capture the current activity, wait on the title the same way, and return the activity only after that. I'll update the doc comment to say the helper returns once the page shows the book. Then I'll drop the three duplicated waits from the tests. The title and timeout stay exactly as they are, so behaviour shouldn't change for the existing callers.

I still need to check whether any other test in the class calls `openDetail()` and expects the page before the title appears. I'd also check whether any test waits on the title itself after calling it; a second wait would be harmless but redundant. The collect test's `Thread.sleep(810)` is about the page's 800 ms tap debounce, not about loading, so it stays. Likewise the wait on the `detail_zan` drawable after reopening is a separate condition and stays. Nothing new needs testing. The existing tests should pass unchanged, now relying on the helper to do the wait.